In HospitalListFragment, some names mislead readers. The load-more callback's parameter is called pageSize, though it probably carries a page index. The loop that clears the chanjian-hospital flag uses a one-letter variable. Both should get clear names, with behavior left exactly as it is.

Right now onListViewLoadMore takes an int named pageSize. The method starts by checking hasMore and calling finishLoading, and nothing in that part uses the parameter. The name reads as an item count per page, but the listener probably passes a page position, so pageIndex fits better. I still need to check how PullListView calls it to confirm. Renaming a parameter in an override does not change the signature, so callers and the interface stay valid. If the body uses pageSize further down, those uses must change too, or it will not compile.

In the "设置成功" callback, the loop over hospitals clears is_chanjian_hospital on each HospitalVO before hv is set. The loop variable n tells the reader nothing, so item is clearer. This is a naming cleanup only, so no new test is needed. The existing behavior should still hold: after the loop, exactly one hospital, hv, has the flag set.